Several data-binding classes compare variable ids against hard-coded integers such as 11 for vm, 6 for listener and 3 for dialog. When those ids shift, setVariable stops matching and change notifications go out on the wrong id, so bindings silently fail. The ids should always match the current ones.

In ItemVoiceCommentHeaderViewBinding, setVariable accepts the vm only when variableId equals the literal 11. The vm setter then ORs 0x2L into mDirtyFlags and calls notifyPropertyChanged(11). That literal is only right as long as the project's binding-id table happens to assign 11 to vm. If that table assigns vm a different value, callers passing the real vm id get false back and the vm is never set. Worse, observers get notified on an unrelated property id. The fix is to reference the generated constant BR.vm in both places and import the project's BR class. I prefer that to re-checking and updating the literal, because the literal goes stale again the next time the ids shift.

The same pattern appears across the other binding classes: vm in several, listener (6) in ActivityActualTrainBinding and ItemVoiceProgressHeaderViewBinding, dialog (3) in DialogInvitationCodeBinding. They all need the same treatment. Inline comments that cite the raw numbers probably need a look, since they stay accurate only while the numbers hold. The cast behaviour is unchanged: a wrong type still throws ClassCastException, and any other id still returns false. A test should call setVariable with BR.vm and assert it returns true and the vm is set. It should also assert that an unrelated id returns false and that a property-change callback receives BR.vm.